The VIP-check helper's callback names in the home tab do not match what they do: the branch called "success" reports false and the "not VIP" branch reports true. The names should say what each outcome means, so callers are read and maintained correctly.

In HomeTabViewModel, both places that gate an action call Vest3MemberFragment.VipHelper.ensureVip with named lambdas. onSuccessCallBack forwards callBack(false) and notVipCallBack forwards callBack(true). This reads backwards, and anyone editing these call sites is likely to wire the result the wrong way round. The helper's signature is being changed in its own file so that its parameters are named fail and successCallback. Because every call passes the lambdas by name, each caller has to switch to the new names or it will no longer compile.

I keep the meaning at the call site the same: the failure path reports false and the success path reports true. I am not swapping the boolean values under the old names, because the misleading names would stay and the confusion would remain. Both call sites in this view model need the same update. Any other callers of ensureVip probably also need a look. A test should check that callBack receives true when the helper takes its success path and false when it takes its fail path.